A ButtonBinder with no change listener registered crashes with a NullPointerException when a bound value changes, instead of updating the button text. The initial bind also casts the raw value straight to CharSequence, so non-string values fail. Both paths should set text reliably.

In the value-change path, ButtonBinder already converts the value to a string and then calls listener.onBindValueChange to ask whether the text should be applied. It does this with no null check, yet the catch blocks guard against a null listener. Any binder used without a listener therefore throws on its first update. The fix is to treat a missing listener as consent: if listener is null, set the text; otherwise defer to the listener's answer. I could instead skip the update when there is no listener, but that makes listener-less binding useless, and the catch block's null guard shows a null listener is meant to be allowed.

The initial bind has a second, smaller problem. After the optional converter runs, the value goes straight into setText through a CharSequence cast. That fails for an Integer, for example, when there is no converter. I will normalise it the same way the update path does, calling toString when the value is non-null and keeping null as null. Tests should cover a value change with no listener (the text updates and nothing throws), a listener returning false (the text stays), and binding a non-string value.